The Robolectric test for the digital KPI detail only checks the first, consolidated tab of DigitalKpiFragment. That tab lists the zone's count and its section's count. The second tab shows each section's own row, and nothing tests it. A regression there, such as the sections tab not being built, showing the wrong section name, or formatting the sharing count wrongly, would not be caught. Extend the test so that, with the same seeded data, it also confirms that the sections tab shows the first section's name and its count in the "x de y Cs" form.

The test seeds the digital KPI data and opens KpiDetailFragment for type 6. It takes the one step that KpiTypeRouter would take, by calling DigitalDetailRouter itself. It then checks the consolidated grid of DigitalKpiFragment: the first column is "Tu Zona" and "A", and the second is "12" and "5". That proves the first tab is wired to the store, but the sibling tab that DigitalKpiFragment builds for sections is never looked at. The class doc only talks about the consolidated tab.

My plan is to stay inside the same scenario block and find the sections page among digital's child fragments. I look for the single instance of SectionDigitalFragment, because the pager probably builds that page beside the first tab. I read its view and check two fields by their view ids. The tv_section field should show "A", matching the section name in the consolidated grid. The tv_cs_sharing field should show "5 de 30 Cs". The 5 matches the section count on the first tab. I still need to confirm in the seed data that 30 really is the section's total. I use single, not firstOrNull, so the test fails clearly if the page is missing or added twice. Checking the rendered TextView text, rather than the view model's state, also pins down the "x de y Cs" formatting.

This needs TextView and SectionDigitalFragment imported, and the class doc should say that the sections tab shows the section's row. The new shared PagerKpiDetailFragment base sets up the ViewPager with childFragmentManager. Whether both pages get created depends on ViewPager2's offscreen behaviour, so if the second page is not attached without a swipe, I need to look again at how DigitalKpiFragment creates its pages.